The printing test that checks the text of the generated PDF reads pdftotext's output straight from the process's standard output. It needs its own stream-reading helper and never waits for the process to finish. The test should extract the text in a simpler, more predictable way, so the assertion on the printed lines stays reliable.

Right now, once `newestPdf` finds a PDF, the polling loop starts pdftotext with "-" as the output target. It wraps the process's input stream and drains it through the private `readAll` helper into `text`. Nothing ever calls `waitFor`, so the exit of the process is never observed. The test also carries a hand-rolled buffer loop only for this purpose. I'd rather have pdftotext write to a file in the test's temporary folder (`tmp.getRoot()`, which I expect is the rule the test already uses), wait for the process with `waitFor`, and then read the file with `Files.readAllBytes`, which is already imported. That removes `readAll` and the `InputStream` import, and keeps the decoding as UTF-8.

Edge cases: the PDF may still be half-written when it is first found, so pdftotext can fail and leave no file. In that case `text` should become an empty string rather than throw, letting the loop try again. The output file name is fixed, so a failed run could leave an earlier extraction in place. That probably needs a look. The assertion stays the same: after trimming and stripping spaces and tabs, the text must read "uno", "dos", "tres", "cuatro" on separate lines.